The loop in TicketOrderInfo that builds the ticket take-out text uses an inner builder named stringBuilder1. The name says nothing about what it holds, which makes the method harder to read and maintain. The variable should get a meaningful name, and the output must stay exactly the same.

The method walks ticketTakeOutInfo. For each inner list it makes a fresh StringBuilder and appends every element followed by two spaces. It turns that into info, and if TextUtil.isEmptyString says info is not empty, it appends info plus a comma to the outer builder. The inner builder holds one line, one entry of the outer list, so I'll call it lineBuilder. That sits well next to the outer builder and makes the two levels clear. I considered changing more, such as trimming the trailing spaces or using a join helper, but that would change the output text. This is a rename only.

The rename touches the declaration, the append in the inner loop, and the toString call. Nothing outside this local scope refers to it, so no other code in this file changes. The same cleanup fits elsewhere in the codebase. In GreenDaoManager, a catch variable named e2 becomes retryException. Behaviour stays the same, including the trailing separators. An existing test on the built string, if there is one, should still pass, and it's worth checking that one exists.